Two screens in the messages area misbehave when the server cannot be reached. If the push-notification settings screen opens while its stored state cannot be read, flipping the push switch afterwards should still save the new choice. Today it probably does not. When a feedback suggestion fails to send, the screen should say "意见反馈失败" and stay open so the user keeps their text and can retry. A successful send should store the feedback and close the screen. Both paths need test coverage.

The existing settings test only covers the happy path: open settings, flip the toggle, and see the pushSettings table hold "canPush":"1". I suspect the switch's listener relies on something it only gets from the initial read, such as loaded state or an id. When that read fails, a later toggle either does nothing or fails quietly. The fix should let the change be saved without that earlier load. To reproduce it, I point URLConfig.baseTeacherUrl at an unreachable local port only while the screen opens and settles, then restore it in a finally block so the save itself reaches the backend. The switch probably starts unchecked when nothing was read, so I set it checked and then unchecked. That makes sure the listener sees a real change, and I wait for "canPush":"0" to appear.

For the suggestion screen, the current test only checks the empty-text toast and that a row reaches the feedback table. It never checks what happens on failure, or whether the screen closes on success. I want a failed send to show "意见反馈失败" and leave the activity open. The test sends once with the teacher server unreachable, waits for that toast, restores the address, and asserts the activity is not finishing. It then sends again and waits until both the feedback count has grown by exactly one and the activity is finishing. That second check catches a screen that closes before the result is known, or one that never closes.

Order reviews and search screens need the same shape of fix; the tabbed schedule and profile pickers need different ones. So I keep the same pattern of a temporary bad address and a restore in finally, so that a failure never leaks into later tests.